On a device that has no ANDROID_ID, the app has trouble. The injected "device_id" value is declared as a non-null String, but Settings can return null for it. We want such a device to start normally and reach the More screen. The Contact Us email should then report the id as "Id: null" and not crash. Separately, when the user backs out of the paywall into onboarding, the onboarding pager should return to the page it was on. We need tests for both so this stays fixed.

The device id is injected under @Named("device_id") as a plain String. MoreFragment holds it in a lateinit var, and RemoteProcessingService takes it as a non-null constructor parameter. When ANDROID_ID is missing, the provider probably hands back null. A Kotlin non-null declaration cannot carry that, so the app can fail as soon as one of these classes is built. The fix is to make the type nullable wherever it is consumed. In MoreFragment that means @JvmField var deviceId: String? = null, because lateinit cannot hold a nullable type. In RemoteProcessingService the parameter becomes String?. The provider itself and any other consumers still need a look, so the binding types line up. I'd rather carry a nullable value than invent a fallback id, because downstream code and the support email should show honestly that there is no id.

For the test, the shared freshDevice helper has to accept a null deviceId, so its parameter becomes String?. It passes that straight to Settings.Secure.putString. The new test starts MainActivity on such a device, taps more_btn and then btnContactUs, and checks the next started activity. The EXTRA_TEXT should end with "Id: null\n\n". That pins down both that the app does not crash and how the missing id is reported.

I'm also extending the existing onboarding-to-paywall test. After reaching the paywall, I pop the back stack, settle, and check that we are on onboardingFragment with the ViewPager2 at item 2. This makes sure the pager position survives a fresh adapter. Alongside this, a process-text test checks that recreating BottomSheetTextProcessingActivity leaves exactly one DialogFragment and does not stack a duplicate sheet.